The common utils module no longer exposes the top-level helpers `launchActivity`, `launchIntent` and `showToast` that this activity imports, so the activity fails to compile. It should build against the module's current API and keep starting activities and showing toasts as it does now.

This activity imports `launchActivity`, `launchIntent` and `showToast` as top-level functions from `com.dordenia.common.utils`. The utils module now groups these helpers as members: activity launching lives on `ActivityUtils.startActivity`, and toasts on `ToastUtils.showToast`. Other call sites in the app are moving to the same names. I could rewrite every call in this file to the new names, but aliasing the imports keeps the body untouched. So I import `ActivityUtils.startActivity` twice, once as `launchActivity` and once as `launchIntent`, and import `ToastUtils.showToast` directly.

The alias only works if `startActivity` has overloads that match both kinds of call. The ones that pass a class and the ones that pass an `Intent` both have to resolve, and the argument order and defaults have to line up. That still needs a look, along with whether `ToastUtils` members can be imported this way. The test is that the file compiles and that each former call still opens the same screen and shows the same text.